The main-screen interface in the navigation package is called CalendarView2. That name reads like a leftover version number, and it is easy to confuse with Android's CalendarView, which is a widget. The interface should be renamed everywhere it is used so the name says it represents the calendar host screen. Behavior must not change.

The swipe callback for the categorized task list, SydaBexCallback, takes the host screen as a constructor parameter named mainScreenInterface. That parameter is typed as navigation.CalendarView2. Many other classes carry the same type, including the week and month adapters, the diff callback, WeekView, AgendaCalendarView and the fragments that cast the host in onAttach. Because the type is referenced in so many places, the rename has to reach every import and declaration in one go, or the build breaks. A typealias would let old call sites keep compiling, but it would leave both names alive and keep the confusion.

In this class the change is only the import and the parameter type. The property name mainScreenInterface and every call made through it stay the same. I also need to rename the interface declaration itself and any remaining references, which may include parameter names like calendarView2 and comments that mention the old name. The checks are a clean compile and a search that finds no remaining CalendarView2. The onAttach type checks should still assign the host as before.